Several classes still use the placeholder name `foo`. In `HoverPointers.checkHoverOverlap` it holds the index of an overlapping hover pointer, or -1 when none overlaps, and readers have to work that out. Across the screen classes the same name holds the background colour. Each variable should get a name that says what it holds, with no change in behaviour.

In `checkHoverOverlap`, `foo` starts at -1. The loop checks every other pointer, and if the rounded-up distance between the two centres is less than twice `HoverPointer.getRadius()`, it stores that index, cancels and fires the vibrator when `GameScreen.vibratorOn` is set, and returns at once. Otherwise the -1 is returned. I am calling it `overlapIdx`, which fits `idxA`/`idxB`, and leaving the logic alone. The early return, the -1 sentinel, the `hpCount > 1` guard and the swallowed vibrator exception all stay exactly as they are.

I am doing the same cleanup in the screen classes, where `foo` becomes `backgroundColor`. The OptionsScreen and ScoresScreen literals, 932198 and 0x0e3966, are the same value, so swapping in the field keeps the colours the same. Since nothing observable changes, a test only needs to confirm that overlapping pointers still return the other pointer's index and that a single pointer returns -1.